The text shadow, border and related editing screens set view visibility with bare integers such as 8, 4 and 0. Readers must remember what each number means, and the border code even needs a comment to explain them. Use readable visibility values instead, with no change in behaviour.

In TextShadowFragment, when the first colour entry is selected (selectedColorIndex is reset to 0), ctlSeekBar and includeSeekbar's root are hidden with setVisibility(8). Otherwise the seekbar root is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps runtime behaviour identical, since they compile to the same ints. It also makes clear that GONE is meant here and not INVISIBLE. That difference matters: the border screens deliberately use INVISIBLE so the width controls keep their layout space, while the shadow screen collapses them.

The same cleanup applies in TextBorderFragment and ScopedActionPair, where 4 becomes View.INVISIBLE. The explanatory comment in ScopedActionPair can then shrink. Files that lack the android.view.View import need it, and I still need to check whether this file already imports it. I'm not adding a wrapper helper, because the named constants are enough. No new test is needed beyond confirming the hidden and shown states are unchanged for index 0 and for other selections.